AllowedUrlEntity imports its null-check and equality helpers from a short package, qc, that is unclear and out of step with the rest of the data layer, which uses the standard Kotlin runtime helpers. Make it build against the Kotlin runtime, keeping the same null-check and equality behaviour.

Right now AllowedUrlEntity imports DefaultConstructorMarker and Intrinsics from qc. The constructor calls Intrinsics.g(url, "url") as a parameter null check, and equals compares url with Intrinsics.c. These names are unclear and don't match kotlin.jvm.internal.Intrinsics, which FilterDbUtil already used. So the entity depends on helpers the rest of the project is moving off. The fix is to import both classes from kotlin.jvm.internal and call checkNotNullParameter and areEqual. Those are the runtime's versions of the same two operations, so behaviour should stay the same. I prefer this to writing local helpers or plain Objects.equals checks because the neighbouring entities get the identical treatment. UltraRegexUrlEntity drops qc and dc the same way, and the new entities already use the kotlin.jvm.internal imports.

Edge cases: a null url must still be rejected at construction. Equality stays null-tolerant on url and still covers id, url and time, as the class comment says. DefaultConstructorMarker is probably used by a synthetic or default-args constructor elsewhere in the class, so I keep the import. It's worth searching the project for any remaining qc. or dc. imports.

A test should pin down three things. A null url throws. Two rows with the same id, url and time are equal and hash alike. Rows that differ only in time are not equal.